The preview picture/video screen's outer content is hard to read and maintain. Its box scope, fill modifier, surface call and content lambda all go through unclear names, and it pulls in a pointer modifier and a focus flag that it never really uses. I want this outer layer written with ordinary Compose types and calls: a full-size surface that hosts the preview content for the given postId, index and activity. Then it can be read, tested and changed alongside the content class.

Today `PreviewPictureVideoScreen` implements a three-argument function whose first parameter is typed as `b0.p_2`. It skips when `changed and 0x11` equals 16 and the composer is skipping. Otherwise it takes a fill value from `androidx.compose.foundation.layout.b_2.c` and combines it through `r1.i_2.a` with `k2.k2_2.a_5` and a `DepthAwarePointerModifier`. It then calls `a1.q5_2.a` with zeroed colour and elevation arguments, a content lambda built by `l1.e_2.c(-367367140, ...)`, and the bit masks 12582912 and 126. It also reads `FocusModifiers.LocalFlag` into a local that nothing uses. I can't tell from the names what half of this does, which is the problem.

The first parameter is really a `BoxScope` and the fill is `Modifier.fillMaxSize()`. The call with default-mask 126 and a content lambda is probably a `Surface` that relies on its defaults, so I call `Surface` with only a modifier and content. I keep the same lambda key, -367367140, and build `PreviewPictureVideoContent(postId, index, activity)` fresh on each invocation, so it still sees the current values. I drop the pointer modifier and the unused focus local. The `app.theme` helpers `cc` and `uc` bridge the explicit composer and wrap the lambda. The content class gets the same treatment in its state collection and callbacks. I still need to check that dropping the pointer modifier loses no gesture handling.

I keep the skip check exactly as it is. A test should confirm that the screen fills the window and shows the preview content once the detail state is `Result.Success`, and that other states render nothing.